The sprite facing query is named as if it answers "is this sprite facing right?", but it probably returns true when the sprite faces left. Every caller has to invert it mentally. Code like a throw speed that goes positive when the sprite "faces right", or knockback that sets facing from the negated attacker value, is hard to reason about and easy to get wrong. The related relative-position predicates have the same problem. The query and its siblings should be named for what they actually return, across every sprite type, with no change to in-game behavior.

In BattleUnit the facing query shows up everywhere direction matters. It gates the fire-release input check, choosing bit 1 or bit 0 of `input` depending on facing. It picks the sign of the grab-strike object offset `ox` (±0x160000). It is flipped twice around the `pursue` call through `setFacingLocal`. It decides whether `0x4000` is ORed into the grabbed sprite's sequence as a mirror flag. It picks the sign of the `interpolatePrev` knock distance and is copied onto the spawned effect. It is passed into `enemy.onTrigger`, copied onto `mountTarget`, sets the sign of `throwHeldItem`'s speed, and sets facing from the attacker in the damage paths. Read with the current name, several of these look backwards. `throwHeldItem`, for example, launches with a positive X speed exactly when the name says the sprite faces right, and that reading is probably the inverse of the truth.

The cause is the name, not the logic. The call sites behave correctly today, so the accessor must return the opposite of what its name claims. The neighbouring predicates look mislabelled in the same way. In the enemy code, `isBehind`, `isLeftOf`, `isSameFacing` and `movingAway` are each used where the surrounding logic wants the opposite reading.

I see three options. I could invert the stored flag so the old name becomes true, but that touches the setter, every `setFacing` argument and probably the mirroring in rendering, and it risks real behavior changes. I could negate at each call site, but that just adds `!`s and leaves the misleading name in place. The third option is a pure rename: `isFacingLeft`, plus `isInFront`, `isRightOf`, `isFacingToward` and `isMovingForward` for the siblings. That keeps every expression's truth value identical and only makes the names honest. I'm taking that route. The double negations like `setFacingLocal(!isFacingLeft())` stay exactly as they are, and only the method name inside them changes.

This only works if the rename is total. Every caller in every sprite class has to move together: the enemy, boss, ship, sentry, chaser, selector, stage scene and cutscene code, plus the other files that call these. A missed caller won't compile, which helps, but any override or reflection-style lookup would still need a look. The `Sprite.signed(..., item.isFacingLeft())` helper calls keep their argument order.

A few edge cases need attention. `setFacing` and `setFacingLocal` take a boolean whose sense I have to confirm matches the query. Copying facing directly, as in `effect.setFacing(isFacingLeft())`, only stays correct if the getter and setter share one convention. One local variable in the ship code is still called `facingRight` and holds the negated query, so its name and `setFacing`'s parameter sense need checking before I trust either. I won't touch the numeric constants or the `0x4000` flag.

Tests should show that nothing moved. For a unit facing each way, they should pin the sign of the `throwHeldItem` launch speed, the `ox` offset of the grab-strike object, whether the `0x4000` mirror bit is set when drawing the grabbed sprite, and which input bit opens the gate. They should also check that a hit sprite ends up facing opposite to its attacker's facing value, and that the spawned effect copies its owner's facing.